During a siege, players who switch to another dimension stay on the siege boss bar. Also, when the altar's chunk unloads, the living wave mobs stop being counted, so the wave looks cleared. The bar should show only players in the siege's world, and an unloaded area should keep its mobs counted.

Right now the tick loop adds nearby players to `enBarra` and removes them when they are no longer near. The cleanup pass with `removeIf` only drops players for whom `hasDisconnected()` is true. A player who goes through a portal is probably no longer iterated in the nearby check for this `level`, so they never get removed and keep seeing the bar. Comparing `p.level() != level` in the same cleanup pass handles that case and keeps the removal in one place.

The counter `vivos` drops any UUID whose `level.getEntity(id)` returns null. Null also happens when the entities are simply unloaded, so the count collapses when nobody is near the altar. I want null to mean dead only if `level.isLoaded(altar)` is true. When the altar's position is loaded, a missing entity is really gone. When it is unloaded, the entity stays counted. Mobs that wandered into an unloaded chunk while the altar stays loaded are still dropped, and I accept that. Tests should cover these cases: a player changing dimension leaves the bar, a disconnect still works, and `vivos.size()` holds steady while the altar chunk is unloaded.